The change analyser in the setup/update code holds the comparison for the standard config directories under the misspelled name "sdt" instead of "std", and its public getter is misspelled the same way, as getSdtConfigDirectories. Anyone reading the update logic or calling that getter trips over the typo, and it sits next to correctly named siblings like the lib and JRE compares. It should be spelled "std" everywhere, with the accessor named getStdConfigDirectories. Behaviour must not change at all. This is part of a wider spelling cleanup across the updater.

ChangeAnalyser keeps several DirectoryCompare fields: userConfigChanges, libDirectories, jreChanges, baseChanges, and one for the standard config folder, which compares the old release's standard config dir with the new one and links in the user config compare. That last field is spelled sdtConfigDirectories. The letters are transposed: "std" for standard is clearly what is meant, as the paths it is built from show (getOldReleaseStandardConfigDir and getNewStandardConfigDir). The public accessor carries the same typo.

The field appears in a handful of places. It is assigned when the directory list is built, then fed into the Stream.of(...) that collects the non-null compares. The analysis method uses it several times. It checks it for null and for a linked user compare before looking up own files for changes without a user change. It passes its changes to SpecialConflictService.markIgnoredConflicts. It hands it to FirebirdFix.fix. Finally it seeds the combined list from its groupChanges(). Every one of these references has to be renamed together, or the class will not compile. A plain identifier rename is the right tool. The logic, the ordering of initUpdateOperations before the Firebird fix, and the null-checks stay exactly as they are. I am deliberately not touching behaviour in this change, even where the guards look uneven, so that the rename stays purely mechanical and easy to review.

I considered keeping the old getter as a deprecated alias that forwards to the new one. That would spare callers. But this is an internal setup tool, and the other files in the same cleanup rename things outright without keeping old spellings. Examples are isConsolidatonEqual becoming isConsolidationEqual, UPATE_ROLLED_BACK becoming UPDATE_ROLLED_BACK, and the terse locals in PropertyDiff and IdaUpdater. So I rename getSdtConfigDirectories to getStdConfigDirectories directly and fix the callers instead of leaving a misspelled name around.

That means every caller of the getter needs to be found and updated. These are probably the UI or update-operation code that shows or applies config changes, plus any tests. A project-wide search for "Sdt" and "sdt" should catch them, along with anything that refers to the name as a string, for example reflection or bean-style property binding. I doubt the latter exists, but it still needs a look, since a string reference would not break at compile time.

There are few edge cases because nothing runs differently. The only risk is a missed reference. Inside this file the compiler catches that. Outside it, the compiler catches direct calls, but not textual uses in comments or documentation, which I'll also update so the old spelling does not linger.

For testing, a successful build plus the existing update-analysis tests is the main check. If a test already calls the getter, it should now go through getStdConfigDirectories and still see the same compare that the analyser built from the old and new standard config dirs. That test should confirm the same grouped changes come out of the analysis as before.